The audio handler and its base class use names that say nothing about what they do. Stopping a track is called onShow, loading one is handleText, pausing is onUpdate, and playing once or looping are onEnter and onExit. The midlet's flags and modes are just as vague (musicOn, storeStatus, padLeft). Anyone reading the game's state transitions cannot tell which call starts, pauses, rewinds or releases music, or which toggle is sound and which is vibration. The names should state the audio and vibration actions they perform, and behaviour should stay exactly as it is.

Today the music player extends SettingHandler and overrides a set of generic hooks. onShow stops and releases the current track, but only once playerStarted is set. It rewinds through onTrigger and detaches the listener before closing. handleText calls onShow first so only one player is held, sets playerStarted, and loads a ".mid" track. isActive reports whether thePlayer is non-null. onUpdate pauses without rewinding, and onReset resumes from the same position. onEnter sets loop count 1 and volume 100, while onExit loops with -1. Both set musicState to 1 and musicLooping, and they start the player only when midlet.musicOn is true. getLevel returns 1 and getNoValue returns -1. The code is sound. The names are the problem, and the doc comments cross-reference those same meaningless names.

I'm renaming by meaning. onShow becomes stopAudio, handleText becomes loadTrack and isActive becomes hasTrack. onUpdate becomes stopMusic, onEnter becomes playOnce, onExit becomes startPlayback, onReset becomes playMusic and onTrigger becomes rewindMusic. The two mode getters become getSoundMode and getVibrationMode. I could add comments and leave the names alone, but every call site in the controller would still read as nonsense. Adding a separate interface would only add a layer over the same confusion. A straight rename keeps the class shape and the behaviour identical.

The main risk is silent breakage through overriding. SettingHandler's empty hooks get the same new names. If any MusicPlayer method kept an old name, it would stop overriding. Calls through a SettingHandler reference would then land on the base no-op, and nothing would fail to compile. So each override has to be renamed in step with the base. The internal calls have to follow as well: stopAudio calls rewindMusic, and loadTrack calls stopAudio. The midlet's musicOn flag becomes soundOn, so the three play methods must read midlet.soundOn. The comment on track loading now names resourceRoot as the path prefix; the field itself is probably renamed elsewhere, and that still needs a check. The field names musicState and musicLooping stay as they are.

Other pieces move with this change. GameConfig's state bytes become musicStopped, musicPlaying and musicPaused. Its storage handler field and level fields become soundHandler, soundMode and vibrationMode, and the pad keys become soundKey and vibrationKey. The base applyOptions becomes release. The controller's wrappers need to call stopAudio, loadTrack and startPlayback on track changes. On the back path they need stopMusic and stopVibration, and on resume playMusic. I still need to check every other subclass of SettingHandler and every caller of the midlet wrappers for leftover old names.

A test should show that behaviour is unchanged through a base-class reference. After loadTrack with a valid track, hasTrack should return true. playOnce should set loop count 1 and musicLooping false, and startPlayback should loop with -1 and set musicLooping true. With soundOn false, the play methods should still set musicState to 1 but not start the player. stopAudio before any load should do nothing, and getSoundMode and getVibrationMode should still return 1 and -1.